When the main menu screen is rotated, its content always jumps back to the home section, so whatever section the user picked from the drawer is lost. The screen also seems to stay stuck in one orientation after the intro tutorial ends. Rotation should keep the chosen section, and it should work normally again once the tutorial is done.

In onCreate, MenuMainActivity always commits a replace of content_frame with a new InicioMainFragment. When the activity is recreated on rotation, the FragmentManager has already restored the fragment the drawer had put there, and this unconditional replace overwrites it. The fix is to commit the home fragment only when savedInstanceState is null. I could instead save the selected drawer item and replace the fragment again myself, but the FragmentManager already restores the right fragment, so that would only duplicate its work.

For orientation, something in the tutorial flow probably locks it; I still need to check where. The listener that handles a dismissed intro card should set SCREEN_ORIENTATION_UNSPECIFIED when the dismissed card is INTRO_CARD1, the last one. I'll put that check outside the preference branches so it runs whenever that card closes, matching what DetalleMainActivity does. The test should build the activity with an ActivityController, pick Libro3MainFragment from the drawer, call recreate(), and assert that fragment is still shown. It should then fetch the drawer again from the new instance and check that back still closes the drawer and then returns.